The data binding implementation classes use parameter names that tell the reader nothing, and they don't agree with each other. In the mine-fragment binding, the third parameter of `onFieldChange` is called `iss`, even though it carries the field id that the change is about. That id is then passed unchanged to each `onChangeVm…` handler. Other binding classes give the same parameters names like `flag`, `taopicDao`, `os` or `includes`. I'd like these parameters renamed to descriptive, uniform names, so the binding classes are easier to read and review side by side. Behaviour must not change.

Right now `onFieldChange` in this binding switches on `localFieldId` from 0 to 10. For each case it casts `obj` to the matching `MutableLiveData` type (String, User or Int) and calls the corresponding `onChangeVm…` method with the third argument, `iss`. Any other id returns false. The name `iss` hides what the value is: it is the field id forwarded to the per-field handlers. The sibling binding that already names this slot well uses `localFieldId` and `fieldId`, and I'm settling on that pair across the codebase. `FragmentTestBindingImpl` has to move from `fieldId`/`any`/`flag` to `localFieldId`/`object`/`fieldId`. That file needs care, because its old first parameter was called `fieldId` and now means something else.

Here I only rename `iss` to `fieldId` and update the eleven call sites in the `when`. I could also rename `obj` to a backticked `object`, which is what the space binding now uses. But `obj` is already readable, and the request is about the meaningless name, so I'm leaving it alone. The same reasoning covers the other files: `os` and `includes` become `bindings` in the constructors and `init` blocks, and `ss` becomes `permissions` in the home-page binding. The renamed constructor parameter must be updated everywhere it is used, including the supertype argument list and every `init` block. Missing one would leave a reference to a name that no longer exists, and the compiler would fail.

This is an override, so renaming the parameter doesn't change the signature or dispatch. One thing to check: Kotlin warns when an override's parameter names differ from the supertype's. Matching `localFieldId` and `fieldId` probably brings us closer to the base declaration. No logic changes, so a test only needs to confirm that each localFieldId still reaches its handler with the field id untouched and that unknown ids still return false. A clean build plus the existing binding behaviour covers that.